When a speed test runs, the live readout never updates. As soon as the first traffic sample arrives, the presenter's sample handler fails, so the download and upload figures, their units and the meter needle stay where they were. The handler also depends on helper types with unclear names that do not match the rest of the project. What we want is for every sample to refresh the down and up rates and units on screen, and turn the needle, on the main thread. A full test run must reach its result screen, and it must work more than once.

Right now `onSample` declares a local `observable` set to null and then calls `.a(sample)` on it. Every sample therefore throws a NullPointerException inside the sampler's callback before any mapping runs. The scheduler step has the same fault: it calls `.a()` on a null cast of an unclearly named type. Even if the first call got through, the hop to the UI thread would fail. So the map-building code, which turns `avgRxBps` and the upload rate into display strings and units, is never reached. The consumer that sets `downSpeedText`, `downSpeedUnitText`, `upSpeedText` and the rest never runs.

The fix is to write the chain in plain RxJava 2. `Observable.just(sample)` is followed by `map` with a `Function` whose method is `apply`. Then comes `observeOn(AndroidSchedulers.mainThread())` and finally `subscribe` with a `Consumer` whose method is `accept`. The formatting body stays as it is; only the plumbing around it changes. I could hand-post a Runnable to a main-thread Handler instead. But the class already has an Rx pipeline and the project probably has RxAndroid, so keeping the Rx form is the smaller change. The samples come from the sampler's own thread, so `observeOn` the main thread is required. Without it the view setters would run off the UI thread.

`attachView` also has to take `BaseView` rather than `MvpView`, to match what `Presenter.attachView` now expects. The cast to `MainContentlayout` stays. MainActivity's support-library calls are being cleaned up in step, and its `formatSpeed` is becoming static.

A Robolectric test should press start, find the live `TrafficSampler` thread and feed it samples. It should then check that the text views show the binary-unit, truncated rates and that the needle's rotation follows the download rate by band. A second test should run two tests in a row to the detail screen and check that the history grows by one each time.